The certificate list adapter no longer matches the code around it. The item binding for a certificate tile now exposes its video player, image and delete icon under different view names, and the shared styling helper for this item is no longer called with the binding passed in as an argument. As things stand the adapter does not build against either. It should be brought back in line without changing what users see: video tiles, image tiles, the trailing add tile and the delete action must all behave exactly as they do today.

For each position, `bindItem` first applies the certificate styling. It then decides what the tile is. A position below `dataList.size` is an entry. An entry whose path ends in ".mp4" shows the video player and the delete icon, takes its thumbnail from `MediaMetadataRetriever.frameAtTime`, and hides the back and fullscreen buttons. Any other entry shows the image view and the delete icon, hides the player and loads the path without a placeholder. A position at or past the end of the list is the add tile. It shows the image, hides the player and the delete icon, and uses Coil to load `R.mipmap.icon_add_cer` into the image. The delete click reports the position captured at bind time.

Two things are out of step with this code. The styling helpers in the view-extension file are turning into extension functions on their binding types. The awaiting-broadcast styling already has that form, so `styleCertificate` should probably be called on the binding receiver inside `apply` instead of being handed `binding`. The item layout IDs are also changing: `standardGsYVideo` becomes `videoPlayer`, `ivDeleteIcon` becomes `deleteIcon` and `addCertificate` becomes `certificateImage`. I only need to rename the references. The branching, the `.mp4` check and the Coil request stay as they are. I could keep a wrapper that still takes the binding, but that would go against the receiver style the other adapters are moving to, such as `bindAssistBroadcastLayout()`.

Every use has to be renamed, including the Coil image loader's context and the target of the request. Otherwise the adapter still refers to a view that no longer exists on the binding, and it does not build. I still need to look at the certificate styling helper itself and at the item layout XML to confirm that the new IDs match. Anything else that touches these views, for example a fragment that plays or releases the player, probably needs the same rename.

A test should bind a video path, an image path, and a position equal to `dataList.size`. For each one it should check which of the three views is visible and that clicking the delete icon reports the bound position. At a minimum the module has to compile against the new binding.